The rules-engine base modeler still insists on mutable nested lists for rule filtering and CTA overriding, even though pattern producers now hand back read-only lists. Callers are forced to make copies just to satisfy the signatures. The status override also writes to the value-state property under its old name, which no longer matches the model. Both entry points should accept read-only lists, and the override should update the current property.

Today `filterRuleBy` takes a `MutableList<MutableList<PatternDetails>>` and returns the same mutable shape, and `overrideCtaProperties` takes a `MutableList<Cta>`. Neither mutates its input. The filter builds its own `patternList`, and the override fills a fresh `updatedCtas`. The pattern sources have moved to read-only types: `InterpretStateInterface` now returns `List<PatternDetails>`, and `Patterns.validPatterns` and `invalidPatterns` drop the nullable elements. So the mutable parameters only force copies at call sites. I'll widen both to `List`. I'll also turn `filterRuleBy` into an extension on `List<List<PatternDetails>>`, because it reads naturally as a filter over a pattern set, and its result becomes `List<List<PatternDetails>>`. Its callers need updating to the receiver form, and that still needs a look across the project. The filtering semantics stay the same: case-insensitive matching, a missing rule type rejects a list, and an empty list passes.

The status override currently copies `InterpretState.ValueState` with `valueReceived`. The value-state model now exposes that field as `value`, so the named argument has to follow. `result[i][j]` is still assigned in place, so `result` must remain a mutable local.

Tests should pass plain `listOf` inputs to both functions. They should also check that an overridden value state carries the status in both `value` fields.